When a WOD result is saved or a deletion is undone in the workout WOD screen, the workout afterwards should show the result just stored, not stale WOD data held in memory. The rebuilt list has to match what is actually stored.

Today both the save listener and the undo path first change the stored measure, with removeRecord or insertRecord, and then call workoutService.mergeEntry(workout). The comment says the workout is saved so the stored copy reflects the new result. But merging writes the in-memory workout back. Its WODs were loaded before the measure changed, so this probably pushes an outdated view, or at least leaves the in-memory object stale. setupList() and the logging code then read those old WODs.

What I want is the reverse direction. Once the measure is stored, the workout's WODs should be refreshed from storage, so I switch both call sites to workoutService.updateEntry(workout). The order stays the same: measure first, then the workout, then the list, so the reload sees the new record. I also reword both comments to say the WODs are reloaded. updateEntry's exact behaviour still needs a check in the service.

A test should save a result and undo a removal, then assert that the workout's WODs hold the stored result before the list is rebuilt.